Activity sources across the app still use unclear symbol names for library APIs. The bundle parameter of `onCreate` carries `@j0` where the standard nullability annotation belongs, and Rx chains call `.a(...)` where they mean `compose`. This is hard to read and review. The standard androidx and RxJava names should be used throughout, with no change in behaviour.

In this activity `onCreate` marks its `savedInstanceState` parameter with `@j0`, imported from `androidx.annotation`. The stats loading chain applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`, right after the mapping step that sorts data with `SorterSortStaItem.SortWeightComparator`. These names say nothing to a reader. The annotation is plainly the nullability marker for the bundle, so I switch it to `androidx.annotation.Nullable` in both the import and the parameter. The operator takes a transformer, so `.a(...)` becomes `.compose(...)`. Neither change alters what runs: the scheduler helper still wraps the same chain.

I keep the scope to those two names. The `.b(...)` subscriber call has the same unclear-name problem, but it is left alone here and probably needs its own pass. Sibling activities repeat the pattern, including `handlePlatformCodeIgnoreData()` chains and the `j` type that should read `io.reactivex.Flowable`, so they change together for consistency. A build is the real check that these names resolve against the actual dependencies. After that, a smoke run that opens the screen and loads the stats list should behave exactly as before.